The network handlers parse server replies with an in-house JSON parser under the json package (JsonObject/JsonParser). We want them all, including the bank withdrawal request, to use Alibaba fastjson instead. That way the app depends on a single, maintained JSON library, and reply fields are still read the same way.

WithdrawalBankRequest takes the reply, trims it, and turns it into a JsonObject through JsonParser.parseObject. It then copies string fields such as availableBalance and withdrawableBalance into an OutOfGoldBean. The other request and handler classes follow the same pattern: parse one object, then read it with getString. So the switch is mechanical. I replace the imports with com.alibaba.fastjson.JSON and JSONObject, and call JSON.parseObject on the same trimmed string. fastjson's JSONObject also has getString, so the field reads stay as they are. I'm not adding a wrapper, because every call site needs only parseObject and getString.

The rest of the handlers have to change together. After that, the old json package and its build entry probably need a look for removal, and the fastjson dependency has to be declared. One thing to check is how fastjson treats missing keys and numeric values under getString, compared with the old parser. A test should feed a sample withdrawal reply and assert that each bean field comes out as the same string.